In RoomInvitePresenter, the paged member request and the keyword search both run their results through a filtering step. That step is chained with an unclear single-letter operator, `.b(...)`, so readers cannot tell what it does. It should use the standard RxJava operator name so the member filtering is readable and maintainable.

Today both getPageMembers(page, roomUid) and fetchRoomMembersByKeyword(keyword) are followed by `.b(new Function<List<ChatRoomMember>, List<ChatRoomMember>>() {...})`. Its apply calls filterMembers, which turns one list into another. That is a plain one-to-one transform, so the intended operator is map. I rename both calls to `.map(...)` and leave the Function bodies and filterMembers untouched. The behaviour I want is unchanged: a page can still hold fewer members than were fetched, and keyword results still go through the same filter.

The same cleanup is happening in other classes, such as `.flatMap`, `.subscribe`, `Single.just` and `Observable.interval` elsewhere. So this is part of a broader cleanup toward readable RxJava method names, not a fix local to this file. I should check that the model methods return an RxJava type that has map with this Function signature.

Tests should confirm that both the page and keyword paths still deliver filtered lists to MemberSearchView.